The variable names in `KindComparator.compare` make the method hard to read and easy to misread. The parameters are `obj` and `obj2`, and the branches use names like `gradeRule2`, `view3`/`view4`, and `scope`/`scope1`. In the Scope and Feature branches these names are assigned in reverse, so it is hard to tell which argument ends up on which side of each comparison. I'd like every branch to use names that say plainly which value comes from the first argument and which from the second. This is purely for readability: the ordering returned for every kind must stay exactly as it is today.

`compare` switches on `this.kind` and casts both arguments to a type for each kind: int arrays, `GradeRule`, `Map.Entry`, `Point`, `File`, `PagePart`, `View`, `String`, `SolverVariable`, `Scope`, `Feature`, and finally `Long` in the fallback branch. The logic in each branch is short, but the names carry no meaning. `obj` and `obj2` say nothing about position. The locals are numbered inconsistently: `gradeRule2`, `view3`, `scope2`/`scope3`, `inst1`/`inst2`. Worst of all, in kinds 16 and 17 the first local declared is cast from `obj2` and the second from `obj`. A reader has to trace each cast to see that the call really compares the first argument against the second.

I plan to rename the parameters to `left` and `right` and give every branch a matching pair built from the type: `leftRule`/`rightRule`, `leftEntry`/`rightEntry`, `leftPoint`/`rightPoint`, `leftElevation`/`rightElevation`, and so on. With this scheme the direction of each comparison can be read straight from the expression. A descriptive name without a side, like `scope` against `scopeUri`, would still leave the reader guessing which argument is which, and the numbered form is exactly what causes the confusion now. The one exception is kind 14, which orders by `getTop()` ascending. There I'll use `upperView` and `lowerView` to match the comment that the view nearest the top comes first. I'll keep the existing comments, including the one on kind 16 explaining the swapped assignment, because they still describe the behaviour correctly.

The main risk is flipping a sign while renaming, so the swapped branches need the most care. In kind 16 the current code sets `scope1 = obj` and returns `scope1.getScopeUri().compareTo(scope.getScopeUri())`, which is first argument against second. The renamed form must therefore be `leftScope.compareTo(rightScope)`, with `leftScope` cast from `left`. Kind 17 follows the same pattern: `feature2` is `obj` and sits on the left of both the name `compareTo` and `Long.compare`, so it becomes `leftFeature`. I'll keep the declaration order in those two branches as it is (right, then left). That keeps the change to names only, and the unused `creator`/`creator2` locals stay untouched.

Kinds 16 and 18 will both declare `leftScope` and `rightScope`. This is fine because each branch of the if/else chain is its own block, so the names don't clash. The declaration in kind 18 ends up cast in the natural order, and it becomes visibly identical to kind 16, which is what the existing comment already claims.

Nothing outside this method needs to change. Only parameter names and locals are affected, the `Comparator` signature is the same, and callers are unaffected. Kinds with no branch of their own still fall through to the `Long` comparison exactly as before.

A test should pin down behaviour for each kind, and it should be asymmetric so a flipped side would be caught. For kinds 16 and 18, two `Scope`s with different URIs should produce a negative result when the smaller URI is passed first. For kind 17, features with equal names and different versions should order by version ascending, and different names should order by name. The null handling for `GradeRule` should return 0, -1 and 1 for the three null combinations. Kind 7 should put higher Z first. Kind 11 should treat "a_b_1" and "a_b_2" as equal.